Three screens (forgot password, WeChat phone binding, and change phone) each carry their own copy of the 60‑second "resend SMS code" countdown on the send‑code label. The copies are the same logic pasted three times, so any fix or tweak to the countdown has to be made in three places and they can drift apart. In the change‑phone screen, the countdown should come from one shared place used by all three screens. Users should see exactly what they see today: the gray label, the "(n)重新获取" ticks, the phone check, and the return to orange "获取验证码".

Today the change‑phone screen keeps a `Timer`, a `TimerTask` and `recLen = 60` as fields. When `send_code` is tapped, it checks whether the label text equals "获取验证码". If it does, it rejects a phone that is not 11 characters long and starting with "1". Otherwise it turns the label to `black_text1` on `gray_white_bg`, calls `startTimer()` and asks the presenter to send the code. `startTimer()` schedules a task with a 1000 ms delay and a 1000 ms period. Each tick posts a `Message` with `what = 1` to an anonymous `Handler`. That handler decrements `recLen` and writes "(n)重新获取". When `recLen` is no longer above zero, it cancels the task and the timer, resets `recLen` to 60, and restores "获取验证码" in `orange_txt` on `orange_white_bg`. `onDestroy` cancels the timer.

The problem is not a wrong result. The same block lives almost verbatim in ForgetPwdActivity and WxRegActivity, which also set `recLen = 0` when the send fails. I want one small widget class that owns the label and all of this state. Each screen then only asks three things: is it idle, start, and cancel on destroy. The two screens with a failure callback also need a way to end the countdown early. I could have moved to `CountDownTimer` or a `postDelayed` loop, but that would change the tick timing and the end condition. RegActivity probably keeps its own Timer/Handler version, so I deliberately copy that mechanism unchanged, including the label‑text idle check, rather than switching to a boolean flag. Behaviour stays byte‑for‑byte the same, and only the location of the code moves.

For this screen, the idle test becomes `countdown.isIdle()`. The color and background changes plus `startTimer()` collapse into `countdown.start()`, and `onDestroy` calls `countdown.cancel()` before `super.onDestroy()`. The phone‑format check and the presenter call stay where they are. The helper must be built after `ButterKnife.bind(this)`, because `sendCode` is null before binding. That construction happens in `onCreate` on the main thread, which is probably where the helper's handler should bind as well. I still need to check whether this activity has a send‑failure callback like the other two. If it does, it should call `end()` so a failed send releases the button.

Edge cases carry over unchanged. Idleness still depends on the exact label string, so any text change elsewhere would break it the same way it would today. `cancel()` stops the timer but does not clear messages already queued, which matches the old `onDestroy`. A second tap after the first tick is still ignored because the label is no longer idle.

A test should pin down these points. The label starts idle. After `start()` it is gray but still idle until the first tick rewrites the label. Successive ticks read "(59)重新获取" downward. After the count runs out, the label reads "获取验证码" again in orange and is idle. `cancel()` stops further ticks. On this screen, a malformed phone shows "手机号格式不正确" and neither starts the countdown nor calls the presenter.